When someone signs in with WeChat for the first time and the backend reports a new account (status 0), the app jumps straight to phone binding. No SMS code has been requested at that point, so the phone cannot be verified and the user gets stuck. New WeChat users should instead go through the phone login, get an SMS code there, then bind the phone and reach Home.

Today WechatLoginHandler saves the token after the openid login. On status 0 it dismisses the tip dialog and starts BindPhoneActivity, passing the bean's mobile and createTime as extras. The bind screen needs an SMS code, but nothing on this path has asked for one. The phone login screen does have a get-code step. So I'll send status 0 to LoginActivity with no extras, keeping the dismiss and the early return. The user enters a phone number, gets the code, submits, and LoginActivity's own WeChat flow probably routes to BindPhoneActivity from there. I'm not adding a code request to the bind screen, because that would copy logic the login screen probably already has. The mobile and createTime extras go, since LoginActivity asks for the phone itself. It still needs checking whether BindPhoneActivity depended on them. The active-account path, which calls getUserInfo and goes to Home, stays as it is.

A Robolectric test should cover the whole path. A fresh backend and a new WeChat code should open LoginActivity. Requesting an SMS code there and submitting should lead to BindPhoneActivity. Binding should open Home and finish the earlier screens. The cached user info should end up with the bound mobile and status 1.